When I pick a Bible version from the chooser and the app offers a rewarded ad first, my choice is lost. It makes no difference whether I tap OK or Cancel: the slot keeps its old version and the text does not change. The pick should be saved and shown either way, exactly as it is when no ad is offered. Otherwise users simply can't switch versions while ads are available.

In CatalogAdapter, the pick path asks AdFragment through reflection whether canShowRewardedInterstitial is true. If it is, the method builds an AlertDialog. The positive handler only calls showRewardedInterstitial when i < 1, and the negative handler does nothing. A comment there says outright that makeBibleVersion runs only when no ad is offered. So the key ("second_bible_code" for slot two) and the item are never stored on this path. The fix is for both handlers to call makeBibleVersion(key, item) after the ad logic. I prefer that to saving before the dialog opens: the choice still lands when the user answers, and the existing structure stays as it is. Cancel now counts as keeping the choice without watching the ad. The stale comment needs rewriting. While testing this I also want to check buildBibleView. It reuses any non-null convertView, but a recycled book row or chapter grid has no selectBible view. Reusing only when that view exists avoids a crash.

The test should set AdFragment.rewardedReady so the dialog appears, reset it in a finally block, and loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass clears second_bible_code, picks version 1,0 for slot 1, clicks the button, and idles the looper. It then asserts the slots read "kjv lsg" and the page shows the French Genesis text.